The game-return message calls its first scalar field "round", but the value is really the party id. Session code stores it as the current party id and checks incoming point messages against it. This misleading name makes the party-matching logic hard to follow and easy to break. The field, its key constant and its getter should be named for what they carry.

Today the game-return message reads key "a" into `round` under `ROUND_FIELD` and exposes it as `getRound()`. In `SessionClient.onGameReturn`, `partyId` is assigned from `getRound()`, both before posting and inside the posted runnable. `onPoints` then drops a point message unless `partyId` equals that message's first field. In the points message that field is also misnamed, as `getPoints0()`. `MultiZonePresenter` likewise copies `getRound()` into its `counter`. So the code treats this value as an id everywhere but calls it a round.

I am renaming the constant to `PARTY_ID_FIELD`, the field to `partyId` and the getter to `getPartyId()`. The key "a" and the read order stay the same, so parsing is unchanged: a missing key still leaves every later scalar, user and list at default. There is no need to keep `getRound()` as an alias, because every caller switches in the same pass. The callers in `SessionClient` and `MultiZonePresenter` must move to `getPartyId()`. A test should check that "a" ends up in `getPartyId()` and that a points message with a matching id passes the `onPoints` filter.